This message class still calls the codec through older method names for sizing numbers and for reading the version byte, strings and longs. The other generated message classes use the codec's get*/varintSize naming, and this one should match so it builds and behaves against the same codec API. The encoded bytes, field order and version handling must stay exactly as they are.

Right now `size()` counts `replyTime_` with `ProtoCodec.sizeOfNumber`. `unpackData` reads the leading version byte with `readByte`, `content_` and `uid_` with `readString`, and `replyTime_` with `readLong`. The sibling message classes I'm updating in the same pass use `varintSize`, `getByte`, `getString` and `getLong` for exactly these jobs. So I'll move this class to those names rather than keep one file on a separate vocabulary. Type checks already go through `readFieldType().type` and `ProtoCodec.matchType`, and I leave them untouched. The `$sver >= n` cascade and the `PackException(5, "PACK_TYPEMATCH_ERROR")` throws also stay as they are.

This is meant to be a pure rename, so the risk lies in behaviour hiding behind the new names. `varintSize` must return the same byte count that the write path emits for a long, or `size()` will drift from what `packData` actually writes. `getLong` must decode the same varint that `readLong` did, and `getString` must read the same length-prefixed form. The write path in this file probably needs a look for matching put-side names too. A test should pack instances with `replyTime_` at 0, small, large and negative values, and with empty and non-empty strings. It should then assert that `size()` equals the bytes written and that unpacking at each version count restores the fields.